The test helpers for reading screens keep getting copied around. There is one for reading a TextView's text from an activity, one for reading a list's wrapped adapter rows, one for finding a view by its label, one for tapping a dialog button, and one for catching the next started activity. Each exists in several places, in the forum helpers, the profile helpers and inside individual tests like the post detail test, and the copies differ slightly from each other. I want one shared set that every test uses, so the post detail test stops keeping its own copies and the duplicates go away.

Right now the post detail test (PostInfoTest) defines its own static text(InteractionInfoActivity, int) that casts findViewById to TextView and returns its string. It also leans on the package-private Forum class for rows, row, text(View,int), dialogButton and started. Prof has its own text(Activity,int), waitText, rows, a three-argument row and byText, which mostly do the same work. So at least two near-identical copies of "unwrap the HeaderViewListAdapter and bind row i" exist, and Forum and Prof can only serve their own packages.

The shared test runner AppRun is already public and used from every package for start, waitFor and idle, so it is where these helpers belong. I'm adding public rows(ListView), row(ListView,int), text overloads for a View, an Activity, and a (ListView, row, id) triple, plus waitText. dialogButton moves there too. AppRun.waitForActivity already scans getNextStartedActivity for a matching component. So I'm pulling that scan out into started(Class, timeoutMs), which returns the Intent without building the activity, and having waitForActivity call it. That way one scanning loop serves both. The rewritten loop stops as soon as a match is found or the queue runs dry, the same as before. The new started takes a timeout, so the post test's doctor check passes 5000 explicitly. I don't fully know how Forum.started behaved before, so I should check that it waited similarly and didn't just read the queue once.

I could have made Forum or Prof public and had one call the other. But both are package-scoped helpers for specific screens, and their other members (the API constants, scroll drags, popup lookups, server calls) really do belong to their areas. Putting the generic view-reading helpers on AppRun keeps that split clear. Forum.texts and listOf, and Prof.waitRows, stay where they are but call AppRun.rows and AppRun.text.

For the post test itself, the local text helper goes away and so does its TextView import. Every text(a, …) call becomes AppRun.text(a, …). Calls like Forum.text(Forum.row(list, before), id) collapse into AppRun.text(list, before, id), and Forum.row becomes AppRun.row. The open() wait condition now uses AppRun.rows on commentListView. One detail about overloads: text(Activity,int) and text(View,int) can't be confused, because an activity is not a View. The lambdas passed to waitFor resolve the same way they did before.

Other callers of the removed Forum and Prof helpers (click, find, byText, the old Prof.row) live in files I haven't rewritten here. Those still need a look, and each one needs pointing at the AppRun equivalent or the code won't compile. Forum.click in particular has to end up somewhere reachable before it is deleted. AppRun's waitText needs to keep Prof's friendlier failure message that includes the actual text, so that failures stay readable.

The tests themselves are the check. The post detail flow has to behave exactly as before. It opens post 1, reads the header fields, praises and follows then unfollows, replies and sees the new row at index before, cancels the share dialog, and checks the doctorId extra "1" on the started DoctorItemInfoActivity. The comment-reply test has to do the same, with the nested reply count going 2 then 1 after the delete. If anything is off, these assertions catch it, because the helpers are meant to behave identically.